When submitting a house visit entry fails at the network level, the LiveData returned by submitEntry never emits, so observers wait forever and the screen gets no signal. A failed call should report false, just as a rejected response does.

Right now submitEntry in EnterViewModel creates a MutableLiveData<Boolean> and enqueues addHouseVisit with the params as a JSON body. In onResponse, a "200" yields true and anything else yields false with a toast. onFailure is empty, so a network error or other thrown failure leaves the LiveData without a value. The comment above says so openly: "A failed call passes nothing." Whatever observes this result probably waits on an emission to stop a spinner or re-enable the submit button, so a dropped connection leaves the UI stuck.

The smallest fix is to call data.setValue(false) in onFailure. Observers then see the same outcome as a non-200 response and need no new state. I also update the comment to say a failed call passes false. I am not adding a toast or an error type here. onFailure runs on the main thread with enqueue, so setValue and not postValue fits. A test should mock a failing call and assert the LiveData emits false.